The Naver login web view sends the same fixed state value with every authorization request and points the redirect at a plain http callback address. When any page titled PS_CHECK_NAVER finishes loading, the view hands its result element to the JavaScript bridge, whatever state that page carries. Each login should send its own state, and only the callback page that returns that state should be read. The redirect address should use https. A stale or unrelated callback page should never be treated as this login's result.

Today getAuthUrl builds the authorization URL with a hard-coded state of "absced" and an http callback URL. onPageFinished checks only the page title. If that title is "PS_CHECK_NAVER", it loads the javascript call that passes the result element's innerHTML to window.naver.getOAuthToken. So the state is never compared on the way back. Any callback page with that title gets read, including one from an earlier or different login.

I plan to give each NaverLoginWebView its own random value, a UUID generated once per instance in a final field. getAuthUrl will send that value, so the outgoing request and the check use the same string. In onPageFinished I will add a second condition: parse the finished URL and compare its "state" query parameter with the stored value, keeping the title check as well. I call equals on the stored value, so a URL with no state parameter returns null and simply fails the match. Generating the value per view, and not per getAuthUrl call, means that reloading the auth URL in the same view still accepts the callback. The callback URL moves to https. I assume the server endpoint answers there, but that still needs a look.

The test should launch the view and read the loaded auth URL. It should check that redirect_uri starts with https. It should then finish a fake callback page, titled PS_CHECK_NAVER, whose state is the old "absced", and expect no loadUrl call. Finishing the same page with the state taken from the auth URL should produce exactly one loadUrl call.